Sending a review stalls the UI while the review, the avatar and the new photos are written to disk. That saving should happen in the background with the upload. Photos sent from the standalone review screen must still reach the disk cache, so that their upload still works.

Today SendReviewClickListener does several things on the UI thread before it posts the upload runnable. It calls saveLocalReview and saveAvatar, initializes PhotoDiskCache if getCacheDir() is null, and calls PhotoUtils.savePhotos. I am moving those writes into the runnable posted to the RunnableQueue, so they happen just before uploadReviewPhotos. I do not want a lazy init of the disk cache to run on a background thread, possibly racing other cache users. So the cache has to be ready before the form can be used. The embedded form in StartActivity probably gets an initialized cache from its host already, but I still need to check that. MyReviewActivity, which hosts the form alone, has nothing that does it.

So MyReviewActivity.onCreate calls PhotoDiskCache.init(this) right after setContentView, before the fragment is found. I still need to check that calling init again is harmless, for example on recreation. A test should send a review with photos from MyReviewActivity and confirm the files land in the cache directory and get uploaded, with the form closing afterwards.